The login screen has several problems. On a device with no mobile radio, such as a Wi‑Fi‑only tablet, the network check crashes the app as soon as it runs. A login name with spaces, "&" or non‑ASCII characters produces a broken request. When the server refuses a login, the background thread that shows the message never finishes. If the reply cannot be parsed, the progress dialog stays open and nothing is said. The password is also saved to preferences even though only the phone number is needed to refill the form. Login should work on every device and always end with clear feedback.

In `CheckNetworkState` I call `getNetworkInfo(TYPE_MOBILE).getState()` and `getNetworkInfo(TYPE_WIFI).getState()` directly. `getNetworkInfo` returns null for a network type the device does not have, so a tablet without a SIM radio throws a NullPointerException before the connectivity test even runs. The fix is to read each `NetworkInfo` into a local and treat a null as `DISCONNECTED`. The existing condition then works unchanged: no radio means not connected, and the other network can still pass. I prefer this to wrapping the whole method in a try/catch, because a catch would hide which check failed and would skip the "no network" prompt entirely.

The login request is built by string concatenation, so `loginName` goes straight into the query. Any `&`, `=`, space or Chinese character corrupts the parameters. I encode `loginName` with `URLEncoder.encode(..., "UTF-8")`. UTF-8 is probably what the server expects, but I still need to confirm that on the server side. The MD5 of the password comes out as plain characters and `type`/`rid` are constants, so they do not need encoding. The other screens that build similar queries, the register and profile screens, should get the same treatment so that names behave the same everywhere.

On failure the worker thread calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. `loop()` never returns, so the thread stays alive after every rejected login. The `JSONException` branch only prints the stack trace, which leaves `mDialog` spinning with no message. The outer catch does cancel the dialog but tells the user nothing. I will add a small `showToast` helper that posts the toast through `runOnUiThread`. That lets the worker return normally, and I will use it on the refused path and in both catch blocks. In the `JSONException` branch I also cancel the dialog, and both catch blocks show a generic "登录失败，请稍后再试" message. Keeping `Looper` and adding `quit()` would work, but creating toasts off the main thread is what needs the `Looper` in the first place. Moving the UI work to the main thread is simpler, and it makes the `Looper` import unnecessary.

On success I currently write `Pwd` with the raw password into `sp_quadeza_member_user`. The form only needs `Tel` to refill itself, so I stop storing the password. `userSP.clear()` runs first, so an old `Pwd` is wiped on the next successful login. I still need to check whether any other screen reads `Pwd` from these preferences and would now get nothing back, for example for an automatic re-login.

Tests should cover the following. `CheckNetworkState` with a null mobile `NetworkInfo` and a connected Wi‑Fi passes, and with both null it shows the no-network prompt rather than crashing. A login name containing `&`, spaces or Chinese arrives at the server intact. A refused login shows the server's `Tip` and the worker thread terminates. A malformed reply cancels the dialog and shows the generic failure toast. After a successful login the preferences hold `Tel` but no `Pwd`.